The dispatch holder that handles inventory registration, row-delete confirmation and requirement filter selection is wired to types and members that don't match the app's real classes. It cannot build against the current inventory writer, popup menu, click listener and base view. Registration needs to write through the view model's product writer and commit properly. Confirming a row delete should actually remove the row in a Realm transaction on the list's Realm. Picking a filter should mark the chosen entry in the popup's list. Until this works, inventory entry and filtering on these screens are broken.

Today DispatchHolder imports a loading view contract, an inventory repository, a filter dialog, a filter listener and a screen host that don't line up with what the screens really use. On registration it takes viewModel.repository, opens a Realm on its realmConfig, and calls findOrCreateProcess with the warehouse id before the process id. It finishes with an unclear r.e() call. When an item is chosen for deletion it reaches owner.controller and posts a CallbackDispatcher of kind 3 to the controller's queue. The filter callback is named applyRequirement and calls filterAdapter.select on the dialog.

I'll point the imports at the real types: view.BaseView, app.inventory.InventoryRealmWriter, app.popup.PowerMenuPopup, popup.OnMenuItemClickListener and app.adapter.InventoryClickListener. I'll alias them to the names the class already uses, so the bodies stay readable and the diff stays small, rather than renaming every use. Against the writer, the source becomes viewModel.productDbWrite. I still need to check findOrCreateProcess's parameter order, but it probably takes the process id first, so I'll pass processId then warehouseId. I'll end the transaction with an explicit commitTransaction. The callback becomes onStateSelected to match the listener, and it uses dialog.adapter.setSelectedPosition. It still updates the fragment's filterSelected and adapter row before dismissing.

For the delete path I'll take holder.productAdapter.adapter from the click listener and run CallbackDispatcher kind 3 through executeTransaction. The new ViewHolderCallback does its row deletes the same way, with executeTransaction on the adapter's Realm. Running the delete as a transaction also means it now runs inline, not after the callback returns. I need to check that CallbackDispatcher implements Realm.Transaction and that kind 3 really deletes the confirmed row. The error handling in registration stays as it is: the Realm is closed on both paths, and a close failure is attached to the original exception as suppressed. I also need to find any other callers of applyRequirement or filterAdapter.

A test should pin down several things. Registering a product creates or reuses the process for the right warehouse and process pair in REGISTER mode. The transaction is committed, and the Realm is closed on both success and failure. Confirming a delete removes exactly that row. Selecting a filter sets filterSelected, refreshes that adapter row, marks the same position in the popup and dismisses it.